The food storehouse screen's request callback sorts the returned foods into four lists named list1 through list4. To know which page each list fills, a reader has to trace the category checks and then the fragment add order. The names should say which category each list holds: carbohydrate, protein, fat and cellulose. That makes the link to the page titles in CATEGORY_NAMES plain and helps prevent ordering mistakes. The page-change listener's scroll callback has the same kind of unclear parameter names and wants the same treatment. Behaviour must not change.

On a response with retcode 200, onRequestSuccess walks foodResponse.getList() and puts each DietFood into one of four lists according to whether its category equals "carbohydrate", "protein", "fat" or "cellulose". Items with any other category are dropped. Each list is then wrapped with DietFoodListFragment.newInstance and added to activity.fragments in that order, and setupViewPager runs. The comment already warns that the add order has to match CATEGORY_NAMES. Yet the numbered names give no sign of which list is which, so a reordering or a misplaced add could pass unnoticed. That is the whole need here; the control flow itself is fine.

I'll rename the lists to carbohydrateFoods, proteinFoods, fatFoods and celluloseFoods. Each name then matches its category string and page title, and I keep every condition, the add order and the comments as they are. I could go further and put the categories in a map or loop over CATEGORY_NAMES, which the code itself hints at. But that changes structure and risks changing behaviour: how unknown categories are handled, and the order of the pages. So I leave it for a separate change. Two existing quirks also stay untouched for now. The four independent ifs don't use else, and a second successful response appends four more pages. The existing comment already notes the second one. The page-change listener gets the same cleanup: onPageScrolled's position2 and position3 become positionOffset and positionOffsetPixels, matching what the callback passes in.

Because these are local renames and parameter renames, no callers change. I should still check that nothing else in the class refers to the old names. A test should pin down that a mixed response still gives four fragments in carbohydrate, protein, fat, cellulose order, each holding only items of its own category, and that unknown categories are still dropped.